On the card detail screen, choosing "檢舉" from the menu does nothing visible. The menu sets a flag, but no report form opens, so a user cannot report a stolen or wrong card. The report form that groups, artists and series now get should also open for cards. Text sent from it should be stored as a collection report tied to that card.

Today CardDetailScreen wires onReportClick to setBooleanState(showReport, true), with a note that it waits on a report component. Nothing reads showReport, so the tap only flips state. The shared form now exists in ViewModelResolver.CollectionReportContent. It blocks blank text, disables sending while isSubmitting is true, closes when submitSuccess turns true, shows submitError, and clears the last result each time it opens. The convenience overload takes a Group, Artist or Series and calls submitReport. A card is none of those, so I plan to call the lower-level overload, which takes onDismiss, a CollectionReportViewModel and an onSend callback.

When showReport is true, I obtain the view model with viewModel() and show the form. Dismissing it sets showReport back to false. In onSend I launch on the view model's viewModelScope and call SubmitReportJob with the text, nulls for group, artist and series, and cardId. The work runs in the view model's scope rather than a composition scope, so leaving the dialog does not cancel a send in flight. I should check that SubmitReportJob handles the card-only case and updates isSubmitting, submitSuccess and submitError, since the dialog relies on those flows. The test should open a card, tap "更多選項", then "檢舉", enter "盜圖" and send. It should confirm that exactly one collection_report row with that card_id and content is stored.